When a push notification is opened and its video is then fetched, no Umeng event records that. We cannot tell which push campaign (task id, channel, route, texts) led to which video being opened, so push effectiveness cannot be measured. We want a "push_click" event that carries the push details together with the fetched video.

UmengPointClick currently holds only task-screen click and stay-time helpers. They all report through a private event helper that always uses MyApplication.getInstance() as the context. Nothing reports a push click. I am adding pushClick, which takes an explicit Context. The push handling code probably runs in a receiver or activity that already has a context, and passing it in makes that code easier to drive from a Robolectric test. The attributes are the task id, channel, type (the route), title, text, a fetched flag and the video's id and title. Umeng attribute maps want non-null strings, so the nullable titles and texts become orEmpty() and the boolean becomes a string.

The push handler still has to call this once the video is fetched, passing the push's task id. That caller lives elsewhere. The test should check that the logged MobclickAgent message starts with push_click and contains fetched=true, taskId=task-1 and videoId=201 for the fetched 家常红烧肉 video. That pins down that the task id really comes from the push and is not lost on the fetch path.